In the home content list, a row whose item has no thumbnail, or whose first thumbnail has no url, can show a stale image left over from whatever item the recycled view displayed before. Such rows should show an empty logo instead of another item's picture.

Right now the bind code in HomeContentAdapter takes the first entry of it.thumbnailImgs through CollectionUtils.firstOrNull and calls ImageLoader.load only when that entry exists. When there is no entry, nothing touches binding.logo. RecyclerView reuses view holders, so the ImageView keeps the drawable from the previous binding. A pending Glide request for that old image could also still finish and fill it in afterward. An entry with a null url gets passed to the loader anyway, and what ImageLoader does with a null url still needs a look. It probably doesn't reliably reset the view.

So I'll load only when imgs?.url is non-null, and otherwise clear the view. Setting the drawable to null alone isn't enough. An in-flight Glide request on binding.logo could complete later and put the old image back, so I first cancel it with Glide.with(activity).clear(binding.logo) and then null the drawable. This assumes ImageLoader uses Glide underneath, which I should confirm. That needs a Glide import. A test should bind a row that has an image, then rebind the same holder with an item whose thumbnail list is empty and one whose url is null, and check that logo has no drawable.